The health-check package detail bean cannot carry what the detail response actually contains. Nested parts such as the hospital branches, target groups, characteristics, check methods with their items, and the bundled health-management package are typed as plain strings or untyped lists, and their nested classes are empty. Prices are whole numbers although they can have cents. As a result the detail screens cannot show branches, features, check items or the bundled package, and fractional prices are lost. I want the bean to model the response fully, so that every part of the detail, including the combined-package tab, can be displayed.

Today the detail bean declares hospitalBranchDtos and otherJsonObject as raw List. physicalExaminationBusiness, characteristicDtos and jsonObject are String, totalNum is a String, and totalPrice, manTotalPrice and womanTotalPrice are int. The inner classes ApplicableThrongDto, PhysicalExaminationBusiness, CharacteristicDto, ItemList and JsonObject all exist, but they have no fields. Only applicableThrongDtos is typed against one of them, and that class is empty. So any UI that wants a branch name, a characteristic's icon, or the check items under a check method has nothing typed to read.

The cause is that the bean's nested parts were left as stubs that do not match the response shape. The fields that are objects or arrays in the payload were stubbed as strings. That probably makes a JSON mapper fail on the mismatch or drop the value. An int price also cannot hold a decimal amount.

I'll model each nested part properly. HospitalBranchDto gets id, branchName and imageUrl. ApplicableThrongDto gets name and iconUrl. CharacteristicDto gets characteristic, remark and iconUrl. JsonObject becomes one check method, holding checkMethod and a list of ItemList. ItemList holds checkName, significance, manPrice, womanPrice and a sel flag. PhysicalExaminationBusiness holds type, price, name, validPeriod in months, applicableThrong and content, and I'll note that type 2 means personal and 3 means family. Both jsonObject and otherJsonObject become List<JsonObject>. Prices become double and totalNum becomes int.

I could keep the strings and parse them by hand where needed. I could also use maps. Either way the structure would be spread across the screens. The empty inner classes already show the intended shape, so I'll fill them. I'm also dropping the setters. The bean is filled from the response and then only read, so getters are enough. The exception is ItemList.setSel, because the selection state is toggled by the UI. Any existing callers of the removed setters need a look, along with any code that treated the old String or int fields as strings or ints, for example the price display and totalNum.

Every nested class has to stay Serializable. The whole bean is passed through fragment arguments with putSerializable, for instance to the new second tab, HhcDetail2Fragment. A non-serializable nested class would break that. physicalExaminationBusiness can be absent when a package has no health-management add-on, and that fragment already returns early on null. Lists can also be null or empty, so adapters reading them should guard against that.

Related beans move the same way. Hhc100DetailBean and Hhc100Bean replace their String stubs with typed nested DTOs and switch validPeriod and buyNum to int. RsDetailBean gets generic item lists.

A test should deserialize a representative detail payload and check four things. Fractional prices should survive as doubles. Nested branches, characteristics and check-method item lists should be populated. A missing physicalExaminationBusiness should come back as null rather than failing. The bean should also survive a Serializable round trip with sel toggled.